After a promo code is applied, the paged promo code list keeps showing cached data from before, and the reload does not refill the cache in a consistent page order. The list has to show up-to-date promo codes in the right order once a code is applied.

Right now applyPromoCode calls the remote data source and then invalidates the pagingSource. The load in PromoCodePagingSource reads getCachedList first, so the refresh probably gets back the same stale entries. Clearing promocodeCache before invalidating forces a fresh fetch. Two things in load make that refill unreliable. First, a Refresh can carry a non-null key, so using params.key lets the reload start partway through the list. Second, pageSize comes from params.loadSize, which per the existing comment can be three pages on the initial load. That puts pages of different sizes into a cache keyed by page number and size.

So I start any Refresh at page 1 and always use PAGE_SIZE. That way each cached page holds a fixed number of items and the pages line up. I could have kept loadSize and adjusted the key math instead, but that is more fragile. A test should apply a promo code, check that the cache is empty and the source is invalidated, and then check that the refresh loads page 1 with PAGE_SIZE items even when the refresh key is not null.